The code reaches the shared ServiceProvider through several unrelated accessors: an unclear static helper chain `r5.h_2.h().a()`, `ApplicationHolder`, and `ConfigHolder`. We want one consistent, readable way to obtain it everywhere, so dependency lookup is easy to follow and change.

In RegisterPushTokenSuspend, the push-token registration builds its request from a `service.ServiceProvider` obtained via `r5.h_2.h().a()`. It then reads `httpClient` and `baseUrl` from it. That call chain says nothing about what it returns. Other places get the same provider through `ApplicationHolder.getApplication().getServiceProvider()` or `ConfigHolder.getInstance().getSettings()`, and some screens call the chain only for its side effect before using static formatters. I am moving every caller to `di.ServiceLocator.get().getServiceProvider()`, except MainActivity, which uses `ServiceLocator.getApplication().getServiceProvider()`. It reads as what it is, and it means there is only one class to maintain. Replacing the cryptic accessor in place is cleaner than wrapping it, because a wrapper would keep the old entry points alive.

I assume the locator hands back the same provider instance, so `httpClient` and `baseUrl` should be unchanged. That still needs confirming against the old accessor. A test should check that push-token registration uses the locator's client and base URL. It should also cover the failure case, where `get()` is called before the locator is initialised.